The UI test driver can't yet exercise several screens the way a user would. Tests for the FAQ, the settings and the system-message list need to scroll a list to its end to load more items and pull a list down to refresh it. Other tests need to tap a shown notification, and failure output should list notifications too. Today ViewPager pages don't finish turning, an IntentService's work never arrives, and a lookup by id can return a view on a page scrolled out of sight. Screens left open by an earlier test also leak into the next one. These gaps block tests of real user flows.

Right now `settle()` only idles the main looper in 10 ms steps and follows started activities and services. Nothing calls `computeScroll()`, because Robolectric draws no frames. So a ViewPager that starts a smooth scroll to a new page never moves its Scroller, and the page it is meant to show never lands. I'll walk every window root after each idle step and call `computeScroll()` down the tree. That is what a frame would do, and it lets page turns finish inside the loop that already waits for quiet.

Services go through `Robolectric.buildService(...).create().startCommand(0, 1)`. For an IntentService that only posts the intent to its worker looper, and on the paused looper nothing runs it. `push()` sends a payload to `DemoIntentService`, so the payload is never handled. I'll keep the built service, and if it is an IntentService, read its `mServiceLooper` by reflection and idle it. Whatever it posts back to the main thread then runs in the `settle()` that follows. Reflection is fragile across SDK levels, but the field name has been stable and it is the only handle on that looper.

Once a notification is handled it shows up in the NotificationManager, and a test has to tap it. The new `notification(title)` matches on `EXTRA_TITLE`. It cancels the notification when `FLAG_AUTO_CANCEL` is set, as the shade would, then sends the `contentIntent` and settles. If nothing matches, it fails with `describe()`, so `describe()` should now list each active notification's title and text.

Finding by id uses `findViewById`, which returns the first match in tree order. A ViewPager keeps its neighbour pages attached, so the same id can live on an off-screen page and we'd tap the wrong one. I'll search first for a shown view whose `getGlobalVisibleRect` is non-empty, then fall back to `findViewById` and then to text as before. The fallback keeps working for views that are laid out but clipped.

Lists need two gestures. `scroll(id)` on an AbsListView calls `scrollListBy` half a height at a time. It stops at the last item, with 100 steps as a cap. For other containers it scrolls by the first child's height, which assumes a ScrollView-like single child. The System test scrolls a ListView and taps "查看更多" this way, and the Information test scrolls `RecyclerView_infor_id` and expects one more question to load. RecyclerView isn't an AbsListView, so it takes the `scrollBy` branch and casts to ViewGroup. That still needs a check. `pull(id)` first brings the list to the top. It then sends a real DOWN, twenty MOVEs of 20 px each and an UP to the root, because SwipeRefreshLayout reacts only to touch. Its animations after release run off drawing, so I draw the root into a bitmap 30 times. Each time I set `mAttachInfo.mDrawingTime` and advance the clock 16 ms. The ultra-ptr frame uses a Scroller that never ends on the paused clock, so this path is meant for SwipeRefreshLayout.

Each `AppDriver` is a fresh process, but `ActivityCache` is static and keeps activities from earlier tests. Calling `removeAll()` in the constructor resets it. The tests should show several things. Questions page by fifteen and a scroll adds the last one. A pull resets the list to fifteen. "查看更多" loads the remaining messages and then disappears. Categories laid out on the visible page are the ones found.